Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (TabLayout). With the generic findViewById signature these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour, so lookup code reads cleanly and consistently in every screen and adapter, including the older tab fragment.

In TabFragmentOld, onCreateView looks up the TabLayout and ViewPager with explicit casts. The loop that builds custom tab views casts the R.id.tab_name lookup to TextView, and so does the selection-change loop that recolours tab text. Since findViewById is generic and infers the target type from the assignment, each cast only repeats the declared type of the field or local. I am removing them here and at the same kind of call sites in TabFragment, the adapters' view holders, and the list fragments, so the cleanup is uniform. Adding suppressions or leaving the older fragment untouched would keep two styles in the code for no gain.

The bytecode stays the same. The inferred generic still inserts a checkcast, so a wrong view type would fail as before, and nothing else in this class changes. I am not fixing the known null risk in the selection handler, where a tab without a custom view returns null from getCustomView. That is out of scope for a pure cast cleanup. A test only needs to confirm that the project compiles and that tab creation and selection colouring behave as before. Any remaining cast sites in files not yet touched still need a look.